The call screen keeps the display awake by passing a bare number, 128, to getWindow().addFlags, with a comment beside it saying what the number means. That is hard to read and easy to get wrong. The call screen should say which window flag it sets by name, and its behaviour should stay the same.

Inside CallActivity, the method behind the PatchProxy guard calls getWindow().addFlags(128). A comment above it notes that this is FLAG_KEEP_SCREEN_ON. The screen should stay on during a call, but the intent lives only in that comment. If someone edits the number or moves the comment, the two can drift apart without anyone noticing. The same cleanup is going on in ScreenUtil and SignInRewardDialog, where magic flag values are being swapped for named WindowManager.LayoutParams constants. This file should match them.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. The comment can then go, because the constant says what it does. The constant is meant to equal 128, so runtime behaviour should not change, and I'll check that it does. The PatchProxy early-return path stays as it is. Nothing else in this file needs to change. A test could check that the call window has FLAG_KEEP_SCREEN_ON set once this method runs.